When a crawled page links to a `mailto:` address, the crawler builds that link's URL text with a literal "null" in it, where the authority part should be. This text is used to track visited URLs and for inclusion checks. Mail links should show up cleanly in crawl results, without "null", and should be handled consistently when several pages link to the same address.

Both `TraversalHistory` and `URLInclusionQualifier` build a string key by joining the protocol, "://", `url.getAuthority()` and `url.getFile()`. For hierarchical http URLs this works. A `mailto:` URL has no authority, though, so `getAuthority()` returns null. `StringBuffer.append` then writes the word "null" into the key. That key feeds the history lookups and the inclusion decision, and probably the URL string reported for the node too. I want the crawl to keep working with these string keys rather than switch to `URL.equals`, which can trigger host resolution. So the smallest fix is to fall back to `url.getHost()` when the authority is null, in both places, so the two stay in step. For a mailto URL the host is probably empty, which gives a key of the form "mailto://" plus the address. That is odd but stable, and it no longer contains "null". Other spots that build keys the same way still need a check.

For the test, I extend `revisitedNodeIsReportedAgainOnlyWhenAsked` so that both "/" and "/a.html" link to the same mailto address. I then collect every `CrawlResult` in `recorder.results` whose URL string starts with "mailto:". The test asserts there is exactly one such entry and that its URL string does not contain "null". The existing assertions on c.html stay as they are.